The generated-style binding for the save-message-time screen does not build cleanly against the real data-binding and collection-adapter libraries. It casts to a list type whose name is unclear, writes straight into the included title binding's containing-binding field, and sets up the recycler through a helper that the rest of the app is moving away from. The screen should compile against the public library API, keep the same observable-list behaviour and title linkage, and match the sibling bindings that are being brought into line.

At present, `onFieldChange` sends local field 0 to `onChangeDataItems`, which casts the object to `androidx.databinding.n_2`. `executeBindings` declares `dataItems` with that same type. When the 0x7 mask is dirty, it calls `recyclerbinding.RecyclerBindingAdapter.setAdapter`. The constructor links the included title by assigning `this.titleBinding.mContainingBinding = this`, guarded by a null check. That field is internal to `ViewDataBinding`, so the binding depends on library internals instead of its public contract. The `n_2` name is unclear. What the view model exposes for `items` is an observable list, so the cast should name `androidx.databinding.ObservableList`.

My fix is to use the public API throughout. `setContainedBinding(this.titleBinding)` keeps the null guard and does the parent link the way the library intends. Both the list cast and the local variable become `ObservableList`. The adapter call moves to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` with the same seven arguments, including the four trailing nulls. The dirty-flag logic stays as it is: field 0 with fieldId 0 sets 0x1, and the adapter is set on the 0x7 mask. I keep it because the comment says item binding and items are read on any flag. The sibling bindings for the address, contact list and group list screens get the same treatment, so they stay consistent.

One thing still needs a look. `dataItemBinding` here is still typed `itembinding.ItemBinding`, while the other screens switch to the tatarka `ItemBinding`. If the new `setAdapter` expects the tatarka type, this declaration has to follow, and the view model's `itemBinding` field must match. A test should inflate the screen, bind a view model, and check two things: that the recycler gets an adapter showing the items, and that adding to the observable list marks the binding dirty and updates the list.